ArtistFollowPresenter calls its RxJava operators through short, unclear method names like q, j, g, d, b and e. Nobody reading it can tell which call picks the background thread, which hands results to the main thread, or how pending queries get cancelled, and the calls probably do not match the RxJava API the project builds against. The presenter should use the standard operator and CompositeDisposable names so the threading and cleanup are obvious and the class compiles cleanly. Its behaviour should not change.

Today loadArtists builds a chain on getArtistDao().getAllArtist(customerNumber, filterText). It calls q(Schedulers.io()), then j(AndroidSchedulers.mainThread()), then doOnError and subscribe, and stores the Disposable with disposables.b(d). followArtists and addArtist wrap their saves in Completable.fromAction and chain g(Schedulers.io()), d(AndroidSchedulers.mainThread()) and b(new CompletableObserver…). unsubscribePresenter calls disposables.e() before super.unsubscribePresenter. From the scheduler arguments and the comments, the meaning is clear enough. The io call is subscribeOn, the main-thread call is observeOn, b on the Completable is subscribe, and on the CompositeDisposable b is add and e is clear.

I map each name by the type it is called on, not by a global rename. The same letter means different things depending on the receiver: b is add on the disposables but subscribe on the Completable. The query chain and the Completables also use different letters for the same operators. The surrounding presenters in this codebase (HomeSavingsPresenter, ArtistPresenter, SavedShowsPresenter, FeedInteractor, CatalogMonthlyLoader) use some of the same short names for these operators and other short names elsewhere, so each file needs its own careful mapping. I rename only and keep the order of every call. For example, doOnError stays after observeOn, so it still runs on the main thread.

The fire-and-forget Completables stay outside disposables, as the existing comment describes. Reworking that is a separate question from this rename, and I won't fold it in here.

For verification, the main check is that the class compiles against the RxJava 2 API. A test should confirm that getAllArtist is subscribed on the io scheduler and that publishArtists receives results on the main scheduler. It should also confirm that unsubscribePresenter disposes the pending query before the superclass detaches the presenter.